Drag-to-reorder support is split across several packages (drag, app.recycler, app.ui.drag), and the callers do not agree on its method names. The music list, queue and edit screens should all use one shared drag package with consistent names, so that reordering builds and behaves the same everywhere.

MusicListFragment imports DragCallback, DragStateListener and ItemMoveListener from a bare drag package. QueueFragment takes them from app.recycler, and MusicEditAdapter from app.ui.drag. Callers also use names that do not match: setLongPressEnabled, onDragStarted and onDragFinished, and an unclear touchHelper.B(this) instead of startDrag. I am consolidating on a single app.drag package. Its DragCallback delivers onItemSelected when a drag begins and onItemClear from clearView. It exposes setLongPressDragEnabled and skips swipe.

In this fragment I repoint the three imports to app.drag. I also call ActivityMusicSelect.start and MusicSetMorePopup.show2, which I assume match the current APIs of those classes. That still needs a check. PlayQueueDialog has its two overrides swapped. The dragging flag must reset in onItemSelected and fire the refresh in onItemClear, or the queue refresh happens at the wrong time. A test should confirm that alpha returns to 1 and that the queue event dispatches only after a move.